The video watermark editor misbehaves around its player. When the picked video file has been deleted, the editor should stay open and pressing Apply should leave no dialog showing. A prepared listener set from outside replaces the editor's own setup, so the seek bar can miss the video's length. When the preview surface goes away, say on leaving and returning to the window, the video stops for good and Play cannot restart it. After the player is released, a later surface teardown still touches it, which throws on devices. All of this needs fixing and covering by tests.

Today the editor view handles player events in ways that break on a real device. In onSurfaceTextureDestroyed it calls mediaPlayer.stop() when the video is playing. A stopped MediaPlayer has to be prepared again before start() is legal. So when the view comes back and the user taps play, the start call is made in the wrong state and playback fails. setOnVideoPreparedListener hands its listener straight to mediaPlayer.setOnPreparedListener. That replaces the view's own prepared handler, or is replaced by it, depending on which is set last. Either the seek bar max and video size never get set up, or the caller's callback never runs. release() leaves the texture listener in place, so a detach after release still runs onSurfaceTextureDestroyed and asks the released player isPlaying, which throws.

The fixes follow from these causes. On surface loss I pause through pauseVideo() instead of stopping, so the player stays prepared and play can start it again. This also keeps the isPlaying state the view exposes in step. For the prepared listener I keep the caller's listener in a field and call it at the end of the view's own onPrepared, after the seek bar and size work. The order of set calls then no longer matters. I considered chaining listeners on the player itself. Keeping one internal handler on the player and calling out from it is simpler and avoids one listener overwriting the other. In release() I clear textureView.surfaceTextureListener before stopping the player, so nothing later reaches the dead player.

While in onPrepared, I also handle a player that already reported a size before the size listener was attached. If mp.videoWidth is non-zero, I pass that size on directly. Only when it is zero, as with Robolectric's player, do I fall back to reading the size from the file. For a missing file, setDataSource can fail with an IOException. I want the view to catch it like the RuntimeException and ErrnoException it already handles, so the editor stays open instead of crashing. The activity's Apply path should then not leave a dialog hanging. That part probably needs a look in the activity too.

For tests, Robolectric's ShadowMediaPlayer by default tolerates calls in the wrong state. So the surface test sets the invalidStateBehavior property to EMULATE, making it act like a device, and clears the property in a finally block. The test taps play, fires the texture listener's destroy callback by hand, and asserts isPlaying is false. It then taps play again, idles the main looper about 100 ms, and checks the video is playing with a position above zero. Last, it calls release() and fires the destroy callback again via the safe-call on surfaceTextureListener, which must not throw.

The prepared-listener test registers different durations through ShadowMediaPlayer.addMediaInfo before each setVideoPath. It sets the listener before the path once and after it once. Each time it checks the callback count and that the seek bar max matches the new duration, 200 and then 100. The 1 and then 11 counts prove only the newest listener runs, once per prepare, alongside the view's own.

The missing-file test registers a FileNotFoundException for a cache-dir URI through ShadowMediaPlayer.addException. It opens the editor and asserts it is not finishing. Then it clicks the apply menu item and checks the latest dialog is not showing. A small openEditor helper builds the activity with the video as intent data, so the three tests share setup.